The profile list's pull-to-refresh misbehaves in several situations. When a response comes back without a result map, or the API call fails, the refresh spinner never stops, and after a failure no further pages load. Pulling to refresh while a load is already running, or while offline, wipes every row and leaves an empty list. Leaving the screen mid-load can also block later loads. Scrolling to the bottom while offline still tries to fetch the next page. The list should keep its rows, end the refresh cleanly and recover in each of these cases.

Right now the success callback handles a null result from parseResult by hiding the footer only; its own comment says the spinner is left alone, so the PullToRefreshListView keeps spinning. apiAccessFailedCallback logs and shows an error dialog, but it never clears loadingFlag and never ends the refresh. Because the scroll listener only pages while loadingFlag is false, a single failure stops paging for good. In both callbacks I will reset what is needed and call onRefreshComplete on the list found through getView().

onRefresh clears dataList before it calls fetchProfileList(0), whether or not a fetch actually starts. If a load is already running, or fetchProfileList declines to start (probably the offline case, which I still need to confirm in its body), the rows are gone and nothing refills them. I will return early with onRefreshComplete when loadingFlag is already set. Otherwise I call fetchProfileList(0) first and use loadingFlag afterward to tell whether a request went out. If it did, I clear dataList and notify the adapter. Since the list wraps the adapter for its header and footer, I reach ProfileListAdapter through WrapperListAdapter.getWrappedAdapter(). If no request went out, I only end the refresh. Reading the flag after the call is simpler than copying the reachability check into the listener.

onDestroyView cancels pending selects, so their callbacks never run and loadingFlag stays true. The recreated view could then never load. I will clear the flag there. If nothing had loaded yet (dataList empty), I will set dataList to null, which probably makes the view-creation path treat the list as not yet fetched and load it again. I still need to check that path handles null.

The scroll listener also needs a GZReachabilityManager.isReachable check, so reaching the bottom while offline does not try to fetch the next page. Tests should cover these cases. A null-result response must stop the spinner and keep the rows. A failure must stop the spinner and let paging resume. Refresh during a load or offline must keep the rows. Destroying the view mid-load must allow a later load.